Logging calls across the app's screens are inconsistent: the spec-selection screen calls `JLog.log`, while others such as the web view, settings and quote screens call `JLog.debug` or `JLog.info`. That makes the code harder to read and grep, and it keeps more than one way of doing the same thing alive. I'd like every call site to use one short, Android-style form: `JLog.d` for debug traces and `JLog.i` for info. Tags, messages and screen behaviour must stay exactly as they are. This is a naming cleanup only.

In the capacity spec-selection activity, every diagnostic trace goes through `JLog.log(tag, message)`. These calls cover the first spec name check, the de-duplication loops over `specValues.get(0)` and `specValues.get(1)`, restoring checked values and their photo slots, and `updateSpecImage`. They also cover `refreshSelectedSpecs`, the submit and "more kind" click handlers, `collectSpecImages`, `buildResultSpecs`, `uploadImage2` and `onActivityResult`. Most of them dump `specValues`, `specImages`, `savedSpecImages` or `specDetails` as JSON through Gson, or print the sizes of `selectedFirstViews` and `selectedSecondViews`. All of them are developer traces, so they belong at debug level.

The need is consistency, not a bug. Other screens already log with different method names. `WebViewActivity` uses `JLog.debug` and `JLog.info`, and `SettingActivity` and `QuoteActivity` use `JLog.debug`. The same project-wide pass also renames several `CommonUtils` helpers. In all of these places I'm settling on `JLog.d` for debug and `JLog.i` for info. In this file that means each `JLog.log` becomes `JLog.d`. The web view's one info call becomes `JLog.i`, and the other screens' `JLog.debug` calls become `JLog.d`.

I'm keeping the change purely mechanical. The tag argument stays exactly as written, which means `TAG` in some calls and the literal "CapacitySelectSpecActivity" in others. The message strings stay as they are too, including the duplicated "list_result_02=" label, which is used twice in the second-group restore path. The code suggests a few tempting tidy-ups: unifying the tags, dropping the noisy value traces inside the nested de-duplication loops, or guarding the serialisation behind a level check. Each of those would change what a developer sees in logcat, and each mixes a behaviour change into a rename. They can come later, separately.

The main thing I need to check is what level `JLog.log` used. If it wrote at debug level, `JLog.d` is a like-for-like swap. If it wrote at info or was unconditional, some of these traces could be filtered differently in release builds after the switch. That is acceptable for developer-only traces, but I'd rather confirm it in the `JLog` class than assume it. Either way, the message arguments are still built eagerly at each call site, so `new Gson().toJson(...)` runs exactly as often as before. No branch, loop bound or data mutation changes, and nothing in the selection, image-slot or result-bundle logic is touched.

Beyond this file, every other caller of the old names has to move as well, or the build breaks once the old methods are gone. That includes the `CommonUtils` renames in the same pass: `isEmptyValue` and `isBlankValue` become `isEmpty`, `maskAccount` becomes `secretPhone`, and `roundAmount` becomes `getPointValueFloat`. I'll search the whole project for `JLog.log`, `JLog.debug` and `JLog.info` so no call site is missed. The old helper names also need a sweep.

There is nothing new to unit-test here, because the logic doesn't change. The checks are that the project compiles and that a project-wide search finds no remaining uses of the old logging names. Logcat should still show the same tags and messages at debug level when I run the spec screen. On that screen I'd walk through checking and unchecking values in both groups, an image upload, and the round trip through "more kind" and back. Existing behaviour in those flows should stay identical, and that includes the two-group `specValues` that `onActivityResult` indexes by FLAG.